The avatar flow on the edit-profile screen breaks once the activity's API has been reworked. When the permission dialog's listener finds that image-read permission is already held, it still calls the activity's old avatar-selection method. Picking an avatar should open the image picker again on every Android version the listener handles, and the listener should build against the activity as it is now.

In PermissionDialogClickListener, the avatar branch checks the SDK level. On the newer tiers it checks READ_MEDIA_IMAGES, and on 32 and below it checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it calls editUserInfoActivity.selectAvatar(). The activity is being reworked: the callbacks now use fields such as user and binding.textTwo, and they call showSaveButton() instead of refreshView(). As part of that rework, the method that opens the picker is now launchImagePicker(). Each of the four "already granted" branches needs to call that method instead. Otherwise the listener probably fails to build, or it reaches a method that no longer does this job.

I'm keeping the permission checks and the request code exactly as they are and only changing the call target. That keeps the scope small. The permission-result handler for request code 1 probably also calls the picker, so it still needs a look to make sure it uses the same method. A test should check two things on each SDK tier. With the permission granted, choosing the avatar option calls launchImagePicker(). With it denied, the listener requests the right permission with code 1.